The detailed loan screen builds its one-tab pager from unclearly named helper types: it wraps the activity's fragment manager in a `c1` object to satisfy an `i1` adapter. I want it to use the standard platform fragment manager and a recognisable pager adapter, so the screen is readable and maintainable.

`DetailedLoanInterestActivity.onCreate` currently reads the "params" parcelable and "repayType" serializable extras. It wraps `getFragmentManager()` in a `c1` and hands that to `LoanPagerAdapter2`. Then it passes the adapter to `MainActivity.showPages`. The wrapper exists only because `LoanPagerAdapter2`'s constructor and `showPages` are typed on `c1` and `i1`. I am moving `LoanPagerAdapter2` onto `androidx.legacy.app.FragmentPagerAdapter` with an `android.app.FragmentManager` parameter, and retyping `showPages` to take that adapter. After that, this activity can pass `getFragmentManager()` directly and drop the `c1` import. I could keep a thin wrapper, but that would preserve the same unclear type for no benefit.

The other `showPages` callers need the same handling. `MainActivity` builds a `LoanPagerAdapter`, and `TabbedMoreAppActivity` builds a `MoreAppPagerAdapter`; both classes still need a look so they accept a plain `FragmentManager`. The extras are passed through unchanged, so missing ones still arrive as null. A test should launch this activity with both extras. It should check for a single tab titled from `R.string.tab_loan`, and that its `RepayInfoFragment` reads the same params and repayType from its arguments.